The back-confirmation dialog in the game screens closes itself three seconds after it appears. If the player presses Back or the activity is destroyed first, that pending close still runs. It keeps a reference to the activity alive and can act on a dialog whose window is gone, which risks a leak or a crash. Once the dialog or its activity is gone, the auto-close should do nothing.

Right now BackDialog builds a new Dialog on every call and stores it in the noVolDialog field. It posts a Runnable on a fresh Handler that calls cancel and dismiss on that field after 3000 ms. Nothing ever removes that Runnable. The anonymous class captures the activity, so a Back press that finishes the activity still leaves the callback queued for the rest of the three seconds. When it fires it touches a dialog whose activity may already be destroyed. I see two fixes and take both. First, once the dialog is dismissed for any reason, its dismiss listener clears everything on the handler with removeCallbacksAndMessages(null). The handler has to become final for that. This drops the reference as early as possible. Second, the Runnable returns early when the activity isDestroyed. That method only exists from JELLY_BEAN_MR1, so the check is guarded on the SDK version, and older devices keep the current behaviour.

The field still points at the last dialog built. With two quick calls, the first Runnable could close the second dialog, and I leave that as it is. The sibling activities are getting matching lifecycle cleanup. A test should show that dismissing early leaves nothing queued on the handler, and that destroying the activity before 3000 ms makes the callback a no-op without throwing.